The feedback screen calls setStatusBarStyle with its toolbar before the toolbar has been looked up, so the helper receives a null toolbar. Its action bar calls use opaque one-letter method names, b(true), that do not match the AppCompat API. The listener import also points at an old package. The screen should style its status bar against the real toolbar and show an up arrow, and the code should read clearly and match the project's new package layout.

In onCreate, FeedBackActivity builds the AppHelper, sets the RTL layout, and then calls setStatusBarStyle(getWindow(), this.toolbar). At that point the toolbar field is still unassigned, because findViewById(R.id.toolbar_feedback) runs a few lines later, after the ProgressDialog setup. Whatever the helper does with the toolbar, it gets null. AboutActivity has the same ordering mistake, so this is a pattern to fix across screens rather than a one-off. I move the setStatusBarStyle call to right after the toolbar is found, instead of moving the lookup earlier, so the progress dialog setup stays as it is. Setting the title, setSupportActionBar and the rest of the view lookups keep their order.

The getSupportActionBar().b(true) call is meant to enable the up arrow, so I write it as setDisplayHomeAsUpEnabled(true). The other screens map their unclear a/b calls the same way. StatusListener now lives under com.dortalix.interfaces, so the import has to follow; I still need to check that StatusTask's callbacks match it. A test should confirm that the styling runs against a non-null toolbar and that the up arrow appears.